In the scanner screen's onCreate, the shared helper call that runs before the layout is set reads as an action-bar setup. That name does not say what the call is actually for. Readers should be able to tell at the call site what it does, matching how the contact screen reads, without any change in behaviour.

Today Scanner imports the whole common.ImageSaver object and calls ImageSaver.setupActionBar(this, false) in onCreate, before setContentView. The name suggests toolbar setup. The contact screen is getting the same treatment, where this helper is aliased as setNightMode, so the call probably applies the night-mode setting. That is an inference about the helper, and I still need to check its body. Either way, the current call site is misleading. I want Scanner to read the same way as Contact so the two screens stay consistent.

I could rename the function inside ImageSaver. That touches its definition and every caller at once. A Kotlin import alias is local to this file and leaves ImageSaver and other callers alone. Scanner only uses this one member, so the plain ImageSaver import can be replaced by the aliased member import. The arguments stay (this, false) and the call keeps its place before setContentView, so behaviour should not change. The main thing to pin down is that the project still compiles and the scanner screen looks the same as before.